The course-creation screen still calls the backend over plain HTTP when saving a lesson and when loading lesson categories, while the app is moving all of its backend calls to HTTPS. These two calls should use HTTPS, like the rest of the app.

In CreatCourseActivity, both network calls go through kjh.post with hardcoded URL strings that start with the http scheme. One calls appSaveLesson with the lesson fields and userid. The other calls doFindLessonCategory. Nothing decides the scheme at runtime, so the only way to fix it is to edit the literals. I am changing only the scheme to https. The host, the paths, the params and the HttpCallBack handlers stay as they are.

The same literals are repeated across many activities, so a shared base URL looks tempting. But the hosts differ from file to file, and folding them into one constant would quietly change behaviour, so I keep this a per-literal edit. The other activities that build URLs the same way already have the same edit. I should grep for any remaining http literals, and check that KJHttp accepts the server's certificates. A test should confirm that both requests hit the https form of the same host and path, with unchanged parameters, and that saving a lesson and loading categories still succeed.